When the floating view is placed against a chosen edge or corner, the margin is always added to the position. On the right or bottom it pushes the view outward, and on the left or top it pulls it inward. The margin should inset the view evenly from whichever edges are chosen.

Right now the position is computed as half the screen width (or height) times xRate or yRate, and R.dimen.float_margin is then added unconditionally. For the RIGHT model on a 1080-wide screen, that gives x = 540 + margin, which pushes the view beyond the edge. When the rate is -1, the same addition moves the view toward the center. So the offset's direction depends on the side, not on being "inside." The cause is that the margin is added after the sign is applied.

I'll subtract the margin from the half-dimension first and then multiply by the rate. The inset then always points toward the center, for example 540 - margin on the right and -(540 - margin) on the left. The alternative would be to branch on the sign, and that is needlessly verbose. If a rate can ever be 0, the view now lands exactly at center instead of being offset by the margin. Whether float_margin is really the resolved pixel size still needs a look. A test should check, for every model, that x and y equal the half-dimension minus the margin, signed by the rate.